The meeting service interface uses annotation and return-type names that are unclear: `@e`, `@m`, `@c` and `a_2`, imported from `retrofit.a` and `rx`. They probably don't match the Retrofit and RxJava APIs the project builds against. As a result, the meeting screens can't be built or exercised in tests.

Every endpoint should be declared with the real Retrofit form-POST annotations and an RxJava observable return type. Paths, form keys, parameter types and response types must stay exactly as they are, because the server depends on those keys.

Today every method in `MeetingService` has the same shape. It carries a bare `@e` and an `@m("/VSMO/...")` holding the endpoint path. Each parameter is tagged `@c("Key")`, and the method returns `a_2<ResponseWrapper<...>>`. The imports are `retrofit.a.c`, `retrofit.a.e`, `retrofit.a.m` and `rx.a_2`. These names are unclear and most likely don't resolve to anything in the Retrofit and RxJava libraries we depend on. So this interface probably doesn't compile, and nothing built on it, like the meeting list and approval screens, can run.

The meaning can be read from how each name is used. `@e` is a no-argument marker on the method and always sits next to `@m`, which takes a path. Together they describe a form-encoded POST. `@c` maps a Java parameter to a server key. The Javadoc confirms this: it says `starTime` "is sent under the key StartTime" and that `searchKey` goes out as `Name`. So `@c` is `@Field`, `@e` is `@FormUrlEncoded`, and `@m` is `@POST`. `a_2` is the single-type-parameter async return that Retrofit 1 supports through RxJava, which is `rx.Observable`. The fix is a one-to-one rename and nothing more.

I could also tidy the interface, for example by collapsing fields into a map or switching to JSON bodies. I won't, because the server contract is exactly these form keys. Several quirks are deliberate or at least load-bearing:
- `getMeetingRoomList` takes `MeetingDate` as an int, while `getMeetingRoomTimePoint` takes it as a String.
- `AuditStatus` is a String in both `auditMeeting` and `getMyCheckMeetingList`.
- `addMeetingAuditRemind` returns `Boolean`, while `addMeeting` and `auditMeeting` return `Object`.

All of those stay. So do the parameter names, including the misspelled `starTime`, and the paths with their leading slashes.

The edge case worth care is the placeholder key `empty_post_void_filed`, used by `getMyStaffInfo`, `getStaffListWithOrgGroup` and `getStaffConfig`. A form-encoded request needs at least one field, and the comment says the placeholder keeps the body from being empty. It has to stay, misspelling included, since renaming it would change the key sent to the server. Likewise, `getMeetingRoomNumList` and `getMeetingTypes` send `AccessToken` as an explicit form field, and that stays as well.

This isn't isolated. `MessageService` uses the same unclear imports and needs the same rename. Its `PagedData` import should point at `com.dorsario.component.ptr.model`. The Gson beans such as `MeetingBean` use `@c("Id")` from `com.google.gson.a`, which has to become `@SerializedName`, or responses won't map to fields. Callers that subscribe to these returns probably compile once `Observable` is the real type, but I'll check the other service interfaces and call sites for the same pattern.

For verification, I want a Robolectric test that drives a meeting screen against a fake API store. One scenario: a colleague books a room through the `addMeeting` form keys, with a flow node naming the signed-in staff as approver. The test then opens the approval-waiting fragment and checks that the row shows the title, room, type and status. Rejecting without a remark should keep the dialog open and leave the meeting's status untouched. Agreeing should go through. That pins the form keys end to end, which is exactly what this rename must not disturb.